The sticker handler works, but it is hard to read and review. Parameters and locals carry placeholder names like s, obj, arrayList, currentSticker2, listener2 and pointF2, and the debug logging check uses a bare number rather than the named log level. The rotate-and-zoom path also reads the same midpoint field again under three different local names. I want the class to read clearly, with names that say what each value is, and with no change at all in behaviour. Related holder classes in the project should get the same cleanup.

Today the class does several unrelated jobs. It opens GET connections, writes a ByteBuffer to a file, handles sticker delete, flip and touch events, drives rotate-and-zoom, and feeds AssetFileDescriptors to a MediaMetadataRetriever and a MediaExtractor. The logic is sound. The problem is that names like s, obj, arrayList, currentSticker2, listener2, onStickerOperationListener, pointF, pointF2 and pointF3 describe a value's type or the order it appeared in, not what it means. The numbered suffixes exist only because earlier code already used the plain names. My goal is readability with identical behaviour, so I am renaming things and not restructuring.

The renames follow what each value is. The connection argument becomes url. The write argument becomes data. The descriptor arguments in initRetriever and initExtractor become source. The delete case's list becomes stickers. In the flip case, currentSticker2 becomes sticker and listener2 becomes listener. The local holding sticker_view.midPoint becomes midPoint. The default case's listener variable also becomes listener. The literal 3 in Log.isLoggable is Log.DEBUG's value, so using the constant keeps the check the same and lets it match the Log.d call it guards.

Reusing short names inside a switch needs care, because case bodies share one scope unless they have braces. Each listener lives inside its own if block, so the delete, flip and default cases can all call it listener without clashing. The flip case's sticker sits directly in the case, though. I need to confirm that no other case in the same switch, and nothing enclosing it, already declares a local named sticker. The same check applies to matrix and midPoint inside the flip block.

In the rotate-and-zoom branch, the code fetches sticker_view.midPoint into a fresh local three times: for calculateRotation, for postScale and for postRotate. Between those reads it calls only calculateRotation, which is static, and matrix methods on moveMatrix. So the field probably points to the same PointF each time, and a single midPoint reference gives the same pivot. I will drop the three temporaries and use midPoint directly. First I must check that a local with that name is already in scope in that method and bound to sticker_view.midPoint. If it is not, I need to declare it there before the distance calculation.

I considered going further: splitting the role-per-interface class apart, or replacing the integer switch with named constants. The code invites that, but it would change structure and callers beyond a naming pass. Keeping this to renames keeps the review mechanical. The same approach fits the sibling holder classes that are being cleaned up at the same time: parameter renames in StateHolder, DispatchCallback and ComponentHolder, a few temporaries folded away, and an unused import and unused local removed. All of it should leave runtime behaviour alone.

A test should pin down that behaviour does not move. Flipping twice should restore the flipped flag and call onStickerFlipped each time. Delete should remove the current sticker from the list and call onStickerDeleted only if it was present. A zoom move should scale by the ratio of the current distance to oldDistance and rotate by the change from oldRotation, both around the midpoint. A failed write should return false rather than throw. Beyond that, a clean compile is the main guard, since a wrong rename or a scope clash shows up there.